When the month view screen is recreated, for example after a rotation or after the system restores the activity, a second monthly analysis fragment gets stacked on top of the one the framework already restored. Only one monthly view should ever be present, however the screen is created.

In onCreate, MonthViewActivity always adds a new MonthlyAnalyzeFragment into common_frame_layout with the tag "month_view". On a configuration change or process restore, the fragment manager re-attaches the fragments it already had during super.onCreate, before the add runs. The unconditional add then places a second instance in the same container. That means overlapping views and duplicate work.

I'll guard the add with a check: only add when findFragmentByTag("month_view") returns null. The tag is already there, so this needs no other change. Checking savedInstanceState == null is the other common option. The tag lookup is tied to what actually exists in the fragment manager, so I prefer it. The VipCfg trial dialog logic after this stays as it is. It probably needs its own look for duplicates on recreation, but I'm not touching it here. A test should recreate the activity and assert exactly one fragment with tag "month_view".